The speaker relearn (ClipLoader) reaches a profile's recordings and saves the new voiceprint through the speaker library directly, while reading transcript lines through the recording repository. It should reach all of these through the recording repository alone, with the relearn's results unchanged.

Today ClipLoader takes a profile's recordings from deps.library.observeProfileRecordings. It reads each recording's lines with deps.repository.getSegments and stores the finished Voiceprint with deps.library.updateProfileAudio. RecordingRepository already holds a `speakers` member, so it can hand both speaker calls straight through. It can also expose getSegments under the name ClipLoader reads lines by. I keep these as thin delegates rather than moving logic into the repository. That way the Flow from observeProfileRecordings and the Boolean from updateProfileAudio come back exactly as before. The segment reader takes a single recordingId despite its "ByIds" name, which is unclear but harmless. I fully qualify the Voiceprint type, since the repository probably does not import the diarization package.

ClipLoader then switches to deps.repository for both speaker calls. Shims for segmentRepository, speakerProfileId and resolve cover its other renamed lookups. A test should check that the new repository calls return what `speakers` and getSegments return. It should also confirm that ClipLoader still gives NO_CLIPS when no recording has lines for the speaker. Finally, a false save result should still come out as UNAVAILABLE rather than SUCCESS.